The news media list adapter does not compile. Its Picasso calls use short method names that the library's request builder does not offer. The share action calls an AppUtils helper under a name that does not resolve. The item list is typed as nullable entries, unlike the data callers now pass. The adapter should build and still show thumbnails with a placeholder and rounded corners, and still share the story link.

Today the adapter loads either `video_thumb` or `attachment` through Picasso and chains `.p(...)`, `.e(...)` and `.f()` before the rounded-corner transform. It is unclear what those names are meant to be. Picasso's request builder exposes `placeholder`, `error` and `fit`, so I use those with the same `empty_image_placeholder` drawable and keep `RoundedCornersTransform(8, 0)` and the target view as they are. The share click logs the same `share_news_media` event. It then calls `AppUtils.shareText`, which probably does not exist under that name. The helper appears to be `shareYourText`, and I still need to check that its parameters match the url, empty title and "Click to read full story" arguments. The other adapters get the same treatment, so the fix stays consistent across the project.

I also change `items` from `ArrayList<NewMediaItem?>` to `ArrayList<NewMediaItem>`. The other adapters make the same move. Every place that builds this adapter has to pass a non-null element list, and those call sites still need a look. The existing `?.` accesses become redundant but stay harmless. A check should confirm the module compiles. It should also confirm that a missing or broken image URL falls back to the placeholder, and that tapping share still sends the item's URL.